The single K-room screen crashes when it is torn down or paused before it has finished setting itself up. This happens, for example, when the activity is closed early and its presenter or singer/boss layouts were never created. The lifecycle callbacks should cope with that partial state instead of throwing. Any pending delayed work should stop when the screen is destroyed. Pressing back should run the screen's own back handling exactly once and not also fall through to the default handling, matching the group room screen.

Today onDestroy calls presenter.observeUserInfo(false) and cancelQueueWorker on singerLayout and bossLayout with no checks. onPause reads presenter.getSinger() right away. onStart and onStop call resetResultGif and abortResults on both layouts. If setup bails out early, any of these fields can still be null, and the lifecycle calls then throw NullPointerExceptions. waitingHandler is never cleared, so its queued callbacks can run against a dead activity. In onKeyDown, the back key calls onBackPressed and then still returns super.onKeyDown. That probably makes the default back handling run a second time.

I'll guard each spot rather than restructure initialization, because the lifecycle methods are where the crash happens. In onPause, when the presenter is null, I still have to call super.onPause before returning, or the framework will complain. In onStart and onStop, super runs first and only then do I check singerLayout. I assume bossLayout is set up alongside singerLayout there; that assumption needs a check, and if it doesn't hold, I'll guard bossLayout separately. onDestroy calls super.onDestroy first, then clears waitingHandler with removeCallbacksAndMessages(null), then guards each field on its own. Back gets return true after onBackPressed, the same as the group room's portrait path. Tests should cover destroying, pausing and stopping with a null presenter and null layouts without crashing, no handler callbacks firing after destroy, and back triggering onBackPressed exactly once.